The DVR-channel alarm test in AKe224cCustomIntentServiceTest waits for the alarm activity with a hand-rolled polling loop over started intents. Other steps in the same test use a shared helper for this. Bring this step in line so the test reads consistently and is easier to maintain.

Right now, after CloudServer.raiseAlarm, the test keeps a one-element Intent array. It calls AppHost.runUntil with a 10000 timeout, polling shadowOf(home.getApplication()).getNextStartedActivity() until an intent for ShowKe224cAlarm turns up. Then it builds that activity through Robolectric.buildActivity(...).setup(). A few lines later the test already calls AppHost.follow(alarm, AKe224cHome.class, 5000) to wait for and launch the next activity. The manual loop is probably doing the same job that helper was written for, and repeating it inline makes this step noisy and out of step with the rest of the test.

I'll replace the loop with AppHost.follow(home, ShowKe224cAlarm.class, 10000), keeping the same 10000 timeout. I still need to check that follow polls the application's started-activity queue, skips non-matching intents the way the old loop did, and returns a set-up activity. If it does, the later assertion on "Home DVR CH3" pins down that behaviour is unchanged.